In the operators screen, the values collected when an operator tile is tapped have misleading names. The variable and helper called "name" actually hold what is sent as the operator code, "code" holds what is sent as the icon, and "id" holds what is sent as the display name. Every branch of the tap handler therefore looks as if it puts the wrong value under each key. I want the names to match the meaning of each value, with a corrected class name in the list-building comment. The screens opened on tap must receive exactly the same extras as today.

When a grid item is tapped, the handler fills three fields from the tapped record. selectedName comes from getOperatorName, which returns the record's getName(). selectedCode comes from getOperatorCode, which returns getPlaceholder(). selectedId comes from getOperatorId, which returns getId(). Every branch of the serviceType chain then puts selectedName under Constants.opCodeKey, selectedCode under opIconKey and selectedId under opNameKey. The wiring is consistent, so the screens probably get the right values. Only the labels are wrong. Each putExtra line reads as a name going into a code slot, and anyone editing one of the twelve branches is likely to "fix" it and break the contract with the target screens.

The cause is in the data, not the flow. In these records the name field apparently carries the operator code, the placeholder carries the icon URL and the id carries the display name. The helpers were named after the record's getters instead of after what the values mean to the rest of the app.

I could swap the getter calls so each helper keeps its current name but reads a different field. That would change which value lands under each key, which is a behavioural change I do not want. Instead I rename by meaning. The getName() helper becomes getOperatorCode, the getPlaceholder() helper becomes getOperatorIconUrl, and the getId() helper becomes getOperatorName. The fields become selectedCode, selectedIconUrl and selectedName. Then each branch puts selectedCode under opCodeKey, selectedIconUrl under opIconKey and selectedName under opNameKey, and it reads correctly. The same getters still feed the same keys, so nothing the target activities receive changes. Because the old names are reused for different meanings, I need to be careful. The helper now called getOperatorCode is the one that still calls getName(), and the javadocs have to follow. The one about the placeholder should describe an icon URL. The one that refers to "the same empty-string rules as getOperatorName" must now point at getOperatorCode, since that is where the full rules are documented.

Two smaller cleanups belong in the same pass. The list-building javadoc says it fills ControlSettings objects, but the code creates OperatorRecord instances, so I correct the class name. The local variable cs inside the filter loop becomes operator for readability. The filter logic is untouched. It still requires an exact match on getHint() and on getValidation() against activeOnly, and it still copies name, id, placeholder, options, validation and format.

The edge cases stay as they are. The helpers still return "" for a null or empty list, and still return "" when the position is out of range, because the index exception is caught. A serviceType that matches no branch still does nothing. The field initialiser keeps the same defaults: empty strings for the three selected values and "true" for activeOnly. These are private members, so no other file should need to change, though a project-wide search for the old helper names is cheap insurance.

A test should pin down the extras, not the names. For a list containing one record with distinct name, placeholder and id values, tapping it should start the expected activity with opCodeKey equal to the record's name, opIconKey equal to its placeholder and opNameKey equal to its id, plus typeKey equal to serviceType. Running that against a couple of service types, such as prepaid and DTH, should confirm that the rename leaves the behaviour of every branch unchanged.